The JSON helpers in JsonUtils are named fromJson2 and toJson2. Nothing in the codebase explains the "2", and the name suggests an older or alternative version exists. We want them under plain names so call sites read clearly and new code doesn't stumble over the suffix.

JsonUtils has only the suffixed pair. fromJson2 wraps Gson. It returns null for null or empty input, and it maps any Gson failure to BusinessException -999999. toJson2 uses the same error mapping. The suffix carries no meaning. It is probably left over from an earlier pair that no longer exists. The cleanest fix is a straight rename to fromJson and toJson with the signatures and behaviour unchanged. I'd rather not keep the old names as deprecated delegates, because they would keep the confusion alive. The doc comment on toJson that points back at fromJson2 also needs updating.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers both parse paths in HttpRequestExecutor, plus CityCache, DataCache's save and parseValue, RequestConfig's user-agent serialization, and whatever else still references the old names. A project-wide search should confirm that no fromJson2 or toJson2 references are left. Tests should cover the behaviour: null in gives null out, malformed JSON gives -999999, and objects round-trip through toJson and fromJson.